The first password field's click listener in the password-change screen still calls the activity's old save/read accessors for the old password. These should follow the same set/get "Value" naming the confirm-password path already uses, so the listeners stay consistent and keep compiling.

Today the listener disables input on the confirm field. It stores the old-password field's text through saveOldPassword and starts Util2 for a result with request code 10. The intent carries EXTRA_VALUE, read back with getOldPasswordExtra, and MAXLENGTH, taken from the field's maxLength. The keyboard listener already pairs setConfirmPasswordValue with getKeyboardValue. The old-password accessors follow a different naming scheme, and the activity is probably moving to the set/get Value form for all its fields.

I switch to setOldPasswordValue and getOldPasswordValue and keep the flow the same: store the text first, then read the stored value back for the extra, rather than putting the field text in directly. The second-field listener needs the matching New-password rename, and it keeps its own request code 11. A test should pin down three things. The EXTRA_VALUE sent equals the field's text at click time. MAXLENGTH matches the field's maxLength. The request code stays 10.